In the music screen, if a server response cannot be parsed as expected JSON, the loading dialog stays on screen forever and the user is stuck. Whenever a response fails to parse, the loading dialog should go away, just as it does after a network error.

MusicActivity has four Volley requests with the same shape. Each success listener parses the JSON inside a try block, and its catch for JSONException only calls printStackTrace. Each request also has a Response.ErrorListener. The progressDialog is shown while a request is in flight, so a malformed or unexpected payload lands in the catch, nothing closes the dialog, and the spinner blocks the screen. My guess is that the success path and the error listener already close it, which is why this case gets missed, but I should confirm that.

The fix is to call progressDialog.dismiss() in each of the four catch blocks. I add it after printStackTrace so the error is still logged. A shared helper or a finally block would also work, but a finally block could dismiss the dialog in cases where the success path has other plans for it. So I keep the change local and the same in all four places. A test should feed each request a malformed response and check that the dialog is no longer showing.